The draft detail screen's setup code is harder to read than it should be. A draft is read from the intent into a throwaway `diaryModel` local and then copied into `storeModel`. The date parts are held in a vaguely named `finalTimes` array. A one-use `wvcc` local exists only to be passed to the WebView. I want these names and steps tidied so the code reads clearly, in line with the renaming cleanup going on across the other diary screens. On-screen behaviour must not change.

In the draft detail activity, the intent's "diary_detail" extra is cast to `TimeStoreModel` into a local `diaryModel`, which is then assigned straight to `storeModel`. That extra local does nothing except make readers wonder whether the two objects differ, so I'll assign the cast result to `storeModel` directly. The date string from `getDt()` is split on "-" into `finalTimes`. The name hides that index 0, 1 and 2 are year, month and day, so I'll call it `dateParts`. The day still drops a leading "0", and the month label still reads year "." month. I'm keeping the existing `replace("0", "")` call exactly as it is. Changing how the day is trimmed would be a behaviour change, and this pass is meant to be names only. In the WebView setup, the `WebChromeClient` held in `wvcc` is only passed to `setWebChromeClient`, so I'll construct it inline. That matches how the deleted-diary screen already does it.

Nothing else moves. The null and empty-dt guard, the weather and mood `Integer.parseInt` calls, and the `loadDataWithBaseURL` call all stay the same. Sibling activities are getting the same style of renames (`params`, `webView`, `weatherView`, `weatherRes`), so this file should follow suit. No new test is needed for pure renames. If one exists, it should pin down that a draft with dt "2021-05-09" shows day "9", month "2021.05" and the matching week label, so I can confirm the output is unchanged.